A page's JS API openLocation has nowhere to go. When a web page asks to show a place on a map, nothing opens. Pages should be able to show a point (latitude, longitude, zoom, and a name or address) on a map. The map screen should know it was opened from a page's JS call and carry the page's info link.

Today this helper has no map support for the page bridge. The openLocation JS API probably expects three things from it: a "from" code for a map screen opened by JS, a way to convert the page's zoom into the map's zoom, and an intent that shows the location. I am adding all three. Rather than build a map screen in-app, I hand the place to the device's map app. I build a geo URI with the point, a z parameter set to location.scale, and a q query holding the point plus the label in parentheses, encoded with Uri.encode. The label is the name, or the address when the name is null or empty. When both are empty, the query is just the point.

The page says 1 is the whole world, and the map runs from 3 to 19, so the zoom conversion clamps the value into that range. The intent carries extra_from and extra_info_url. An external app will probably ignore these, but callers can still read them. I still need to check whether the callers pass the clamped zoom into location.scale before they build the intent. A test should pin down the clamping at both ends, the fallback from name to address, an empty label, and the encoded query.